The comment screens all talk to the shared comment control factory and its presenter, but each one does it differently. Some assign listener fields directly and others call setters, including one oddly cased setter. The same presenter operation goes by several names: a generic request, a data request, a child-list request. Adding a comment and deleting one also have inconsistent names. This makes the comment flow hard to follow and hard to test. The screens should use one consistent, encapsulated factory and presenter surface, and their click and dialog handlers should be reachable from tests.

In this activity, initialisation assigns `normalCommentsListener`, `praiseListener` and `addCommentListener` straight onto the factory's public fields. `requestList` loads the first-level comments through `mFactory.presenter.request`. Sending calls `mFactory.addComment`, and the delete confirmation calls `mFactory.presenter.delNormalComment`. The sibling screens do the same jobs with other verbs. The comment detail screen uses `getChildCommentList`, the M-comment screen uses `requestData`, and the M-comment detail screen already uses setters but spells one `setmNewsCommentListener`. None of this changes behaviour. It is a problem because the factory and presenter have no single contract: every caller depends on its own spelling and on mutable public fields.

I am collapsing these onto one vocabulary. All list and add requests go through `requestWithParam(params, LogicClass)`, since every existing variant already takes a params object and a logic class. Deletion becomes `deleteNormalComment(id, isTopLevel)`. Adding a comment through the factory becomes `submitComment(params)`. Listeners are registered only through setters: `setNormalCommentsListener`, `setPraiseListener`, `setAddCommentListener`, and for the M-comment screens `setMNewsCommentListener` and `setAddMCommentListener`. I considered keeping the old names as aliases. Aliases would leave two ways to do everything, which is the mess I am trying to remove, so every call site moves at once.

The handlers `click`, `handleInitRetryClick`, `openFoldCommentDialog`, `applySortStyle` and `showDelNormalCommentDialog` go from private to package-private. They are wired up through lambdas and method references, so their behaviour stays the same. Widening them lets a test in the same package drive them directly without reflection, and the sibling screens get the same treatment. I keep them package-private rather than public, so they stay off the class's outward surface.

Beyond this file, `CommentControlFactory` and its presenter need the renamed methods and setters. The listener fields there should probably become private so direct assignment stops compiling. The M-comment detail screen also switches to `itemType` and `setItemViewClickListener` on its adapter, so the adapter's API needs a matching look. Any caller I have not updated will fail to compile, which is the check I want. I still need to search the whole project for the old names, including the places where logic classes are wired.

The edge cases keep their current behaviour. Statistics are still sent only when `pageInfoBean` is non-null, and the comment is submitted either way. Retry still does nothing when `getIsShield()` is non-zero. The fold dialog is still guarded by `FastClickUtil.isFastClick()`. Delete still fires only from `onConfirmClick`, with `true` for a top-level comment in this screen. `requestList` still shows the no-comment empty state on its else branch. I must not reorder any of this while editing nearby lines.

Tests should check four things. Calling `applySortStyle(true)` and then `applySortStyle(false)` should produce requests whose sort style is 1 and then 2. `handleInitRetryClick` should trigger a reload only for unshielded content. Confirming the delete dialog should call `deleteNormalComment` with the comment id and `true`, and cancelling should call nothing. Sending a comment should call `submitComment` with the content id and first-comment id set, and statistics should be skipped when there is no page info. A factory test should confirm that the setters register the listeners that the callbacks later reach.